The version-check and team-switch code uses names like CheckedVersion1, CheckedVersion11, CheckedVersion12 and ChangeCurrentTeam1. They say nothing about what each piece does, so the code is hard to read and maintain. Each piece should get a descriptive name, and behaviour should stay exactly as it is.

Today the checkedVersion promise is built from an executor value named CheckedVersion1. That executor builds RequestOptions whose success and fail callbacks are the classes CheckedVersion11 and CheckedVersion12. The numbering gives no hint that one handler compares versionCode and opens the download dialog while the other resolves false on a failed request. ChangeCurrentTeam1 is likewise the request body carrying team_id. I'll rename these to describe their roles: the executor becomes checkedVersionExecutor, lowercase because it is a function value rather than a type. The handlers become CheckedVersionSuccess and CheckedVersionFail, and the body becomes ChangeCurrentTeamBody.

This is a rename only, so every reference has to move with it. That covers the UTSPromise construction in checkedVersion, the success and fail wiring in the executor, and the http.put call in changeCurrentTeam. The helper types CheckedVersion1InvokeInlinedRequest1 and 2 keep their names for now, although they still need a look later. Since nothing changes at runtime, the check is that the project compiles. A test should show that checkedVersion still resolves false when the request fails.